The bitmap holder's API is hard to use consistently: the same operations go by different names at different call sites, for example getBitmap in one view and toBitmap in another. Views should call one consistent set of names for reading the bitmap, swapping in a new source, and releasing the holder.

Today AbsRedLineTextView uses BitmapHolder.getBitmap in drawBackground, BitmapHolder.replace in setLinePath, and holder.destroy when it tears down. PurpleOrientView uses toBitmap and withFile for the same kinds of work. The holder's methods are being settled on one naming scheme: bitmapOf for the null-tolerant read, holderWithPath and holderWithFile for the static calls that take the old holder and return a new one, and recycle for releasing. This file has to follow that scheme. I keep the call shapes exactly as they are. The static calls still receive a holder that may be null, and setLinePath still stores whatever comes back and then invalidates. The teardown path still nulls the field after releasing. Only the names change here. I am not moving these calls to instance methods, because the static form is what lets drawBackground pass a null holder.

Other callers of the old names probably exist beyond these two views, so I need a project-wide search. The comment above setLinePath still names BitmapHolder.replace and needs updating to match. A test should confirm that drawing with a null holder skips the bitmap. It should also confirm that calling setLinePath twice replaces the holder, and that teardown releases the holder and clears it.